In AppUpdateChecker.checkForUpdate, the value read from remote config under versionKey is held in a variable called appVersion. Next to currentVersion, that name leaves it unclear which version is which. The variable should say plainly that it holds the latest published version, with no change to behaviour.

checkForUpdate returns early when the isUpdateKey boolean is false. Otherwise it reads a version string from remote config under versionKey, gets the installed version with getVersionName, and reads the update URL. If TextUtils.equals says the two strings differ and a listener is set, it calls onUpdateAvailable(url). The remote value is stored as appVersion. That reads like the app's own version and blurs the comparison with currentVersion. Renaming it to latestVersion makes the check read as "latest differs from current." It also matches the naming cleanup happening across the project, where names like x, c, b and akj get descriptive ones.

This is purely a local rename in one method: the same value is read and compared, and the listener call is untouched. No callers depend on it, so nothing outside this method needs to change. The comparison is still plain string inequality, not an ordering, and I'm leaving that as it is. A test would only confirm unchanged behaviour. With isUpdateKey false, nothing is reported. With a differing version and a listener, onUpdateAvailable gets the URL. With matching versions or no listener, nothing fires.